The diff callbacks, ProductionCompanyDiffCallback among them, override DiffUtil.ItemCallback with methods named only a and b. That hides which one is the content check and which is the identity check, and it makes the classes hard to read and maintain next to standard RecyclerView code. Each override should carry the real DiffUtil.ItemCallback method name.

ProductionCompanyDiffCallback switches on this.kind in both overrides. The method a delegates to equalItems, which compares whole items, so it is the content check. The method b delegates to sameId, which compares ids, so it is the item-identity check. Those bodies line up with DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I will rename a to areContentsTheSame and b to areItemsTheSame and leave the bodies as they are. The mapping has to stay exactly this way round. If it were swapped, rows whose content changed would be treated as different items and be removed and inserted instead of rebound.

The other callbacks get the same renames: Person, Video, TvEpisode, Cast, ListItem, Search and Media. Where a class still extends r_2.e, it has to change to DiffUtil.ItemCallback along with its import, or the @Override annotations will not compile. I should also search for any code that calls a or b on these callbacks directly. A test should check that a changed item with the same id counts as the same item but not as the same contents.